The device code in HardwareDevice still names the proto enums for device hardware type and service/device type through the dotted nested form, DIRTYPES.ServiceOrDeviceType and DIRREGISTRY.DeviceHardwareType. The rest of the device code, including the device lookup, the device profiles and the unformatted-device helper, now uses the names DIRTYPES$ServiceOrDeviceType and DIRREGISTRY$DeviceHardwareType. HardwareDevice needs to refer to these enums the same way so the module builds consistently. Its behaviour must not change in any way: hardware type detection, the setup-file override, device type parsing and the test setup writer should all work exactly as before.

HardwareDevice uses the two proto enums throughout. The deviceTypes field is an EnumSet of DIRTYPES.ServiceOrDeviceType, and the constructor starts it with EnumSet.noneOf. The setup-file parser maps the strings METADATA_DEVICE, DATA_DEVICE and DIR_DEVICE onto that set. hardwareTypeOverride holds a DIRREGISTRY.DeviceHardwareType and is filled with valueOf from device.hardware_type; an unknown name is logged along with the list from values(). readHardwareType maps the trimmed rotational flag "0" to SOLID_STATE_DISK and "1" to ROTATING_DISK, and anything else, or an IOException, to UNKNOWN. getHardwareType returns ROTATING_DISK when there is no block device name, returns SOLID_STATE_DISK_NVME for paths under the NVMe prefix, and otherwise upgrades ROTATING_DISK to SHINGLED_DISK for SMR models. getDeviceTypes and writeTestSetup expose the service/device type in their signatures.

The need is consistency with how the surrounding code now names these types. DeviceLookup imports com.peldavik.proto.DIRREGISTRY$DeviceHardwareType and DIRTYPES$ServiceOrDeviceType. DeviceProfiles statically imports the constants from DIRREGISTRY$DeviceHardwareType and uses GlobalTypes$DeviceClass. UnformattedDeviceUtility uses MGMTAPI$UnformattedDevice, MGMTAPI$UnformattedDevice$Builder and MGMTAPI$DeviceHardwareType. HardwareDevice is the remaining place that spells these types through the outer class. The shared signatures also have to line up. getHardwareType returns the same enum that DeviceLookup.getHardwareTypes now collects into a set typed on DIRREGISTRY$DeviceHardwareType, so this file probably has to switch as well. I don't have a full explanation of why the names take this form; I just follow what the other files now use.

I could add single-type imports and write bare DeviceHardwareType and ServiceOrDeviceType, as DeviceLookup did. But this file writes the qualifying prefix throughout, and every constant reference such as DIRREGISTRY.DeviceHardwareType.UNKNOWN would then change shape as well. Keeping the prefix and swapping the dot for a dollar changes the least in the file's style and makes the edit a mechanical rename in every use. That covers the field types, the return types, the EnumSet.noneOf and valueOf/values() calls, the switch that adds to deviceTypes, and the writeTestSetup parameter. Whatever import currently brings in DIRTYPES and DIRREGISTRY at the top of the file still needs a look, so that the new names actually resolve.

I want no change in behaviour. The mapping in readHardwareType, the NVMe prefix check, the SMR upgrade, the valueOf fallback that keeps an earlier override, and the behaviour of getDeviceTypes returning the live set should all stay as they are. Only the type names move. The Javadoc on getHardwareType still links com.peldavik.proto.DIRREGISTRY.DeviceHardwareType. I leave that comment alone for now, but it may warrant a check once the Javadoc build runs.

Beyond this file, callers of getDeviceTypes, getHardwareType, readHardwareType and writeTestSetup in other modules and tests need to pass and receive the new type names. Tests that call writeTestSetup with DIRTYPES.ServiceOrDeviceType.DATA_DEVICE and similar are the obvious candidates. Any code still importing the dotted forms should be found with a project-wide search.

Tests should pin down that behaviour is unchanged. readHardwareType should return SOLID_STATE_DISK for "0", ROTATING_DISK for "1", and UNKNOWN for other content or a missing file. A setup file written by writeTestSetup should load back with the same device type in getDeviceTypes. A valid device.hardware_type should set the override, and an invalid one should keep the earlier override. An unknown device.type should still throw an IOException. Compiling the whole project is itself an important check that no caller was missed.